The gift repository's fetch and send calls (gift bag, gift bag red dot, gift list, and sending a gift to a post) declare response types that do not match the generated protobuf response messages the project actually uses. Their request types already come from the real generated classes, but the response types refer to differently named ones. As a result, these functions cannot be typed against the real responses, so callers cannot rely on them. The four calls should declare the real response message types, following the same convention the file already uses for its request types. Their retry and error behaviour must stay exactly as it is.

Four functions in GiftRepository each run the same retry loop: fetchGiftBag, fetchGiftBagRedDot, fetchGiftList and sendGiftToPost. The loop makes at most 3 requests. It returns at once on success. On failure it retries only while ApiConfig.errorHandler exists and its handle() returns true, and otherwise it hands back the last failed response. Each function declares its result as an ApiResponse of a nested-style type: GiftProto.GetGiftBagResp, GiftProto.GetGiftBagRedDotResp, GiftProto.GetGiftListResp and UmmahGiftProto.SendGiftToPostResp. The local response variable inside each loop repeats that type and starts as ApiResponse.Unit.

The request types in the same file take a different path. They are imported through backtick-quoted names such as `UmmahGiftProto$SendGiftToPostReq`, aliased to SendGiftToPostReq, and `GiftMsgProto$SendGiftToUserReq`. Why the generated classes are named this way is unclear to me. What matters is that this is the form the project resolves against, and that the matching response messages probably end in "Res", not "Resp". So the nested references in the return types most likely point at classes that don't exist. At the very least they are not the messages the server returns.

I want to fix this by importing each response class the same way as the requests: `GiftProto$GetGiftBagRes`, `GiftProto$GetGiftBagRedDotRes`, `GiftProto$GetGiftListRes` and `UmmahGiftProto$SendGiftToPostRes`, each aliased to a short name. I could write the backtick-quoted name inline in every signature and local declaration. That would clutter the code and break from the alias pattern the file already follows for requests, so aliases keep it consistent and readable. The only thing that changes is the generic argument, in both the return type and the local response variable. The retry count, the error-handler check and the ApiResponse.Unit initial value all stay as they are.

Other code needs a look. The call inside each loop that actually performs the request probably infers or names its result type, so it has to yield the new types, or the assignment to response won't type-check. Callers of these four functions, likely view models or gift panel code, may refer to the old GiftProto or UmmahGiftProto names or to fields on them. Those need updating, and any field accessors should be checked against the generated Res classes. I should also confirm that the remaining functions in the file, such as the send-to-user path, already use correct response types.

Compilation is the first thing to hold. Beyond that, a test should stub the network layer and check three things. First, fetchGiftBag and the other three return a success carrying the correctly typed message when the first attempt works. Second, a failure with no errorHandler comes back after a single attempt. Third, a handler that always returns true still stops after 3 requests, which shows the retry behaviour is untouched by the type change.